The red-bag activity needs to follow the network client manager's move from its generic context field to an application-scoped one. It also calls the parent's stop callback from onPause. Each pause should only mark the receiver as paused, with stop handling left to the real stop.

Right now buildRedBagUrl builds redBagUrl from ApiConfig.activityUrl plus the user and version parameters. It reads both from StorageConfig, getting the Context through NetworkClientManager.getInstance().context. The manager now exposes that instance under an application-scoped field, and the other storage callers (coupon, invoice, message, park history, collection) switch to it. This class has to switch too. StorageConfig calls getApplicationContext() itself, so passing the application gives the same preferences. The "u=" and "&v=" layout stays the same.

The other issue is in onPause. After setting ReceiverState.paused = true, it also calls super.onStop(). That probably runs the base class's stop-time work on every pause, and then again when the system really stops the activity. I'll just delete that call rather than move it into an onStop override, since the framework already calls onStop. What BaseActivity's onStop does still needs a look. A test should check that pausing and resuming only flips the paused flag, and that the URL still carries the stored u and v values.